Several shared classes now live in consolidated packages: BBSSharePicEntry, Route, MoneyFormatter, ConfirmCallback, LoginManager and ProductInfoEvent. This marketing screen still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This file is another marketing activity that imports shared types from scattered packages. BBSSharePicEntry comes from com.quarinex.decoration.model, Route from routing, MoneyFormatter from util, ConfirmCallback from confirm, LoginManager from account and ProductInfoEvent from productevents. Those classes now sit in single homes: com.quarinex.comment.model, route, util.money, dialog, login and event. Sibling marketing screens are being repointed to the same places, so every old path here is probably stale.

I only change the import lines; no call sites change, because the simple class names stay the same. GoodsInfoEvent and ShopListEvent stay in productevents, since only ProductInfoEvent moved. DateUtils and ToastUtils stay under util, because nothing says those moved for this file. Other files import ToastUtils from toast, and I still need to confirm that util.ToastUtils exists. The unclear-named imports such as h3.b_2 and l3.c_2 stay as they are. The check is a clean compile of this module with no unresolved symbols.